The discount area screen should stop fetching and listing discount games. Today it loads a paged list of games with their recharge discounts and offers name search, pull-to-refresh, load-more and tap-through to game details. It should now only show its layout and the "折扣专区" title.

Right now DiscountActivity does a lot in its setup. It wires the back and search clicks, attaches a ZheKouListAdapter, opens GameDetActivity with type "折扣" when a row is tapped, and configures the SpringView header and footer for refresh and load-more. Its load(p) posts to HttpCom.ZhuanQuUrl with the page, the version and an optional name. A Handler then fills the list, or shows "暂无折扣游戏" when the first page comes back empty. Since the listing is going away, I will strip all of that and keep only the action-bar positioning, the title and the visible back view. Commenting it out or hiding the list behind a flag would leave dead networking code behind. I will also drop the imports that no longer have a user and rewrite the class comment to match.

The back view loses its click listener together with everything else. I need to check whether the base activity handles back, or whether the wiring has to be kept. Any fields that were only used by the old loading code probably need cleaning up as well.

In GameListsTest, rechargeDiscountsListedAndSearched waits for three rows, checks "8.5折" and searches "星际". None of that behaviour will exist afterwards, so the test has to go. The other list tests stay as they are.